In CompileContextBuilder, the DirectiveValidator is stored under the name "methodContext" and set with setMethodContext. The name says nothing about what the object is and misleads anyone reading or calling the builder. The field, the constructor parameter and the setter should be named for a directive validator, so the builder matches the type it holds. Callers such as CompilationBuilder must keep working.

Right now CompileContextBuilder keeps a package-private field of type DirectiveValidator called methodContext. It takes that value as a constructor parameter of the same name and exposes it through setMethodContext, which rejects null via G5Preconditions.checkArgumentNotNull. CompilationBuilder already has a setter named setDirectiveValidator, but it forwards to options.setMethodContext. That mismatch is where the confusion shows. I am renaming the field, the parameter and the setter to directiveValidator and setDirectiveValidator. Behaviour stays exactly the same, including the null check and returning this for chaining. I am choosing a clean rename over keeping a deprecated setMethodContext alias because the builder's callers are probably all internal, so a single rename keeps the API honest.

The obvious caller to update is CompilationBuilder.setDirectiveValidator. Since the field is package-private, I still need to search the package for direct reads of methodContext, such as the build method or tests that construct the context. Any of those would break at compile time, so the compiler will find them. No new test is needed, but the existing tests should still pass, and one check worth keeping is that setDirectiveValidator(null) still throws.